The More-tab tests each rely on a separate helper object, MoreScreens, for signing in, opening screens and reading controls. This duplicates what AppHost already does and splits test setup between two places. All of that should move into AppHost so every test uses one harness. The notifications test should sign in and open the More screen the same way as the other tests.

Today NotificationsTest opens the More screen through MoreScreens.patMore(account). That call signs in to an account and then moves to the More tab in a single step. The profile, account-info and email tests use the same helper object and import open, control, rows, PAT and similar helpers from it. Sign-in helpers such as SignInSteps.logOut also sit elsewhere. I am putting all of this into AppHost. Sign-in and opening More become two calls that compose, AppHost.more(AppHost.signInTo(account)), which lets a test sign in without landing on More. The other choice is to keep patMore as a thin wrapper, but that keeps the split harness alive, so I am dropping it.

In this file both tests change: the opened helper and anInactiveAccountOffersNoNotifications, which passes "300000000037". The default-account form, signInTo() with no argument, is what the other tests use, so it has to keep Pat as the default. The tests should still pin down the same things as before. Tapping notificationsButton starts a browser activity, and the button is hidden for an inactive account.